Controller constructors use inconsistent names for the coroutine scope parameter: coroutineScope in some, coroutinesScope in one, presumably scope in others. Callers of named arguments have to guess which one applies. All controllers should take the scope under one consistent parameter name, so call sites read uniformly.

BooksViewModel builds two controllers from viewModelScope, BooksController and BookFilterController. Both are currently called with the named argument coroutineScope. Elsewhere the same idea is spelled coroutineScope (SearchController, RequestEditionSurfaceController) or coroutinesScope (RequestsCrossingController). I'm settling on scope everywhere. It's short, and it matches what viewModelScope already means. Once the controller constructors are renamed, every named-argument call site breaks at compile time. So this file has to switch both calls to scope, and the other view models need the same edit.

I keep openType as the named argument it is now. The filterController getter still builds a fresh BookFilterController on each access. I'm not touching that here. The compiler is the real check, since a missed caller simply won't build. Probably a test isn't needed beyond making sure the modules compile and that the view models still pass viewModelScope through. Other files also have named arguments being aligned, such as openType and tabScope on navigation events and showFilters on state copies. Those need their own constructors checked for consistency.